The item holder classes, such as the one for Bullet, keep their registered Item in a static field called `block`. That is misleading, because these are items, not blocks. Anyone reading the model binding, the recipes or the ammo checks in the guns has to remember that "block" means an item here. The field should carry a name that says it holds an item, and every place that reads it should agree.

In this Bullet holder, the static initializer builds an `Itembullet` (the int argument is ignored) and stores it in a public static `Item` named `block`. `load` then uses that field in two places. On the client it binds the inventory model "Chopper:Bullet". On every side it adds a one-Bullet recipe that fills only the middle column and leaves the X cells empty. The class comment also talks about "block" being set. Nothing here is a block, so I'm renaming the field to `item` and updating the comment, the model binding and the recipe to match. Behaviour stays exactly the same.

I considered keeping `block` and adding an `item` alias beside it. I'm not doing that, because two public names for one instance would just keep the confusion alive. The catch is that the field is public and other classes reach into it. The shotgun checks for and consumes `mcreator_hiExplDrob.block` as ammo, and the bunkerolom does the same with `mcreator_drillingRocket.block`. All the sibling holders (shotgun, drillingRocket, bunkerolom, hiExplDrob, plasmaG and probably others) get the same rename together, so those cross-references have to move too. I still need to search the project for any remaining `.block` accesses to Bullet. A compile plus a quick check that the Bullet recipe and model still register is the real test here.